The permission callback for the self-recommendation camera flow implements an interface whose methods are named a(), a(List) and b(List), and it imports it from com.jess.arms.d.h. The library now exposes it as PermissionUtil.RequestPermission with descriptive method names. The callback must implement that interface so it compiles, and so it is clear which denial case each message belongs to.

Today SelfRecommendationCameraPermissionCallback implements h.a_2. On success, the no-argument a() calls presenter.d.onCameraPermissionGranted(). The list overload a(List) shows "需要进入设置" and b(List) shows "请求权限失败". Neither denial callback reads the list. The interface and method names are unclear, so you cannot tell which method is the "never ask again" case without checking the library. The sibling callbacks for the storage, Authentication and Authentication3 presenters are moving to PermissionUtil.RequestPermission in the same change, and the UserInfo ones already use it. If this one stays on h.a_2, it probably no longer compiles.

I'll switch the import to com.jess.arms.utils.PermissionUtil and implement RequestPermission. The methods map as follows: a() becomes onRequestPermissionSuccess, a(List) becomes onRequestPermissionFailureWithAskNeverAgain, and b(List) becomes onRequestPermissionFailure. The order must be kept exactly, or the two messages end up swapped. The bodies stay the same, and the Javadoc should use the new name. A test should pin down that success calls onCameraPermissionGranted, that the ask-never-again case shows "需要进入设置", and that a plain denial shows "请求权限失败". Any remaining callers of the old names still need a look.